Several order-detail and personal-center fragments hold values in single-use local variables, such as an Intent built only to be broadcast. This adds noise without adding meaning. These locals should be inlined at their one use, with behaviour left exactly as it is, so the code reads more directly.

In this fragment there are two success paths: order deletion, and the shared cancel/refund path. Each builds an Intent for Constant.ACTION_NAME_FRESH into a local named intent, passes it to getActivity().sendBroadcast, and then calls getActivity().finish(). The local is never read again, so it only spreads one action over two lines. I plan to pass new Intent(Constant.ACTION_NAME_FRESH) straight into sendBroadcast.

The order matters, and the comments explain it: the broadcast has to go out before finish() so that receivers can reload once the order is gone. I keep that order, and I leave the toast and the isCancel branching alone. The same cleanup belongs in the sibling fragments that repeat the pattern, among them MyOrderDetailFragment2, the address launch in PCenterHomeFragment, and the bitmap and handler locals in PCenterInfoFragment. No new test is really needed. At most, a test could check that a successful delete or cancel still sends the refresh broadcast before the activity closes.